Java code in the project cannot work with ScrollableDelegate the way it needs to. It has to read and set state, orientation, phase and scrollPhysics, and reach dragHandler, as plain fields. It needs to dispatch a fling when it holds the velocity as a raw packed long. It also needs to call the continuation-taking performFling without clashing with the suspend overload. Make the class usable from Java without changing how Kotlin callers use it.

Today ScrollableDelegate exposes its constructor properties and the phase, scrollPhysics and dragHandler members only through Kotlin getters and setters. Java callers that reach these directly as fields will not compile against it. dispatchFling takes a PackedOffset, which is probably an inline value class, so Java sees a mangled name. A caller holding the velocity as a Long has nothing to call. Then there are the two performFling functions: the suspend one taking a Long, and the one taking a Long plus a Continuation. On the JVM both compile to performFling(long, Continuation) and clash. The Kotlin compiler probably refuses the pair as it stands.

I'll mark state, orientation, phase, scrollPhysics and dragHandler with @JvmField. That gives Java direct field access without touching Kotlin use sites. I'm leaving flingHandler and the other properties alone unless some Java site turns out to need them. I'll add a dispatchFling overload that takes the velocity as a Long and wraps it in PackedOffset before delegating, so the logic stays in one place. I'll rename the continuation-taking performFling to performFlingFrom for the JVM with @JvmName. Java callers, FlingJob kind 3 among them, then have to call performFlingFrom, and those sites still need a look. A test should check that the Long overload of dispatchFling returns the same as the PackedOffset one. It should also check that performFlingFrom resumes with the same PackedVelocity as the suspend call.